The bottom-bar tab content uses a generic label type for its item, while the tab description now lives in a dedicated nav-item type that carries route, label and both icons. Make the tab icon content accept and hold that tab type so callers building tabs type-check consistently.

Right now NavItemContent keeps its item as a LabelSpec. Both the field and the constructor parameter are typed that way. Its neighbours are moving to the tab type: TextLabelLambda reads icon, selectedIcon and label off it, and SignInSheetContent reads text off it. The bottom bar in ApplicationReviewContent builds NavItemContent from each tab item. If NavItemContent alone still expects LabelSpec, that call no longer lines up with how the rest of the bar sees a tab. It also probably stops compiling once the items are NavItem.

The fix I want is narrow. I retype the item field and the constructor parameter to NavItem and keep the parameter name and assignment order. I won't add an adapter or keep LabelSpec around, because NavItem already exposes the same icon, selectedIcon, label and text members the renderers read. Any other place that constructs NavItemContent still needs a look to confirm it passes a NavItem. A test should check that the stored item is the instance passed in, and that the rendered icon swaps to selectedIcon when selected is true.